The standalone launcher for this mod dumps a sorted list of what got registered: blocks, items, ore dictionary entries and the pulverizer recipes handed to Thermal Expansion. It says nothing about the mod's own crusher and compressor recipes, so I can't see whether they registered, what they produce, or how much experience they grant. The dump should list every crusher and compressor recipe, with its input, output and experience, next to the other entries. The mod name/version banner printed at startup is noise and can go.

Right now `main` loads Forge with the mod classes named in the args and prints a banner built from the `@Mod` annotation on `DalrenorCore`. That banner includes whether cofhcore is loaded. It then collects strings for blocks, items, ore dictionary entries and `ThermalExpansionHelper.pulverizerRecipes`, sorts them and prints them. The crusher and compressor tables live in `CrusherRecipes` and `CompressorRecipes`, which are singletons reached through `instance()`, and nothing reads them here. Recipe registration is only visible through the log and the tests, and the compressor's "Ignored ... conflicting input" message currently uses `%s` placeholders that the logger doesn't substitute.

My plan is to walk `getCrushingList()` and `getCompressingList()`, which both appear to be maps from `ItemStack` to `ItemStack`. For each entry I add a line with the machine name, input, output and experience. The experience lookup (`getCrushingExperience`, `getCompressingExperience`) is keyed by the result stack, so I pass the value, not the key. Using the "crusher " and "compressor " prefixes keeps the lines grouped after `Collections.sort`. `ItemStack.toString()` gives the "2xlevackcore:dust_iron@0" form the tests already compare against.

I'm dropping the banner, which removes the only use of `Mod`. The wildcard `fml.common.*` import therefore becomes just `Loader`, and I add an import for the recipes package. The args comment goes too. For testing, the new ClientTest case covers metadata and ore dictionary matching, where the first recipe wins, and an empty result giving zero experience. I'll also fix the compressor log to use `{}` placeholders.